The third value in a head unit's audio focus response is typed as SoftkeyMetadata. That name has nothing to do with audio, and it misleads anyone reading the focus code. The value tells the phone what audio state the head unit wants. The type should carry a name that says so, everywhere the response travels, and the behaviour should stay exactly as it is.

The focus pipeline passes this value through every layer. The V11x, V12x and V20x stacks decode a packet field with SoftkeyMetadata.fromCode and hand it to IviEventListener.onResponseFromIvi. AppEventFeature then passes it through onHeadUnitAnswer to ActionAdapter.dispatchResponse, where it lands in FocusResponse. The state handlers (OpenedState, IdleState, AudioRequestingState, ReleasingState2) build responses with SoftkeyMetadata.NoError. One of these spots, ActionAdapter.dispatchResponse, already calls the parameter desiredState, which tells me what the value really means. I want to rename the type to DesiredAudioState rather than add a second type or an alias, because one name across all the layers avoids conversions.

This is a pure rename, so fromCode and the NoError constant must keep their exact semantics. Every signature and call site has to switch over in one go, or the code will not compile. That includes the listener interface, FocusResponse's field and constructor, all three stacks, and the state classes. Other users of the enum probably exist too and still need a look. In the existing test, I only switch the fromCode(0) calls to the new type. Its assertions stay the same, including the one that no request reaches the apps while disconnected.